Opening a patient's file and tapping the care-situation entry has no test. That screen shows the patient's latest follow-up answers, such as blood pressure and oxygen saturation, along with recent curves. It also links to the patient's follow-up records. We want a test that walks this route from the patient file, so a regression in that screen or its link is caught.

The patient-file tests already open a patient by name through openPatient and check the personal screen and its medical records. Nothing yet covers the situation button on PersonalInformationAty, which leads to MedicalActivity. There the grid shows the newest follow-up values with labels like 高压: and 低压:, and a list shows the curves. From there, the right_tv header button goes on to FollowUpRecordsActivity. I'll add one test that follows this path from the file, not one that builds MedicalActivity through the host. The route exists, and walking it also checks that the file passes the patient on properly.

The grid fills in asynchronously, so I'll first wait for one value (132mmHg) and only then read all the texts. The assertions are the two pressure labels, the diastolic 82mmHg, the 95% saturation, and exactly two rows in medical_listview, one per curve. These rely on the seeded data for 陈明, which I still need to confirm gives those numbers for the last month. Last, clicking right_tv must start FollowUpRecordsActivity, and it should list a record marked 已完成. That needs imports for FollowUpRecordsActivity and MedicalActivity. ListView must be imported too; it probably already is, but I'll check.